Partner's hashCode disagrees with its equals. Two Partner objects that equals treats as equal can get different hash codes, which breaks the equals/hashCode contract. Such partners then misbehave as keys in hashtables or as members of sets. Hashing should be consistent with equality so that equal partners always land in the same bucket.

hashCode currently combines id, name, imageIdentifier, url, type, commands (through the Collections.hashCode utility), description and properties. The new comment points out that equals compares only the id, which I should confirm in equals itself. So two partners with the same id but, say, a different description or changed properties are equal yet hash differently. A HashMap or Hashtable lookup can then miss an entry that equals would match. Mutable fields like properties or commands changing after insertion make this worse.

The fix is to hash only the id, returning 0 when it is null, mirroring equals. I could instead widen equals to match the full hash, but identity by id seems to be the intended semantics, so narrowing the hash is the smaller and correct move. After this the Collections import is unused and goes. A test should build two partners with the same id and different other fields, and assert that they are equal and have equal hash codes. It should also check that a null id hashes to 0 without throwing.